The SMTP connection test dialog still uses the old mail client classes and their exception type. The rest of the application, including the code that builds and configures the test client, now uses the consolidated `net.pelraro` client and string helpers. The test worker needs to accept that client and still report send failures and unknown-host errors as it does today.

Right now `SmtpTestWorker` holds a `mail.SmtpClient` and calls `send(from, to, subject, body)` from `doWork`. It catches `MailException` to build the "unexpected failure" message with the exception text, and catches `UnknownHostException` for the unknown-host message. `SmtpTester` now creates a `net.pelraro.StringUtil` and configures it with `setSocketFactory`, `setSecurity` and `setLocalHostname`, then passes it to this worker. So the worker's field and constructor parameter have to take `StringUtil`, and the failure catch has to name `SmtpException`. The class name `StringUtil` reads oddly for an SMTP client, but it is the type the callers hand over, so I match it and don't add a wrapper. Only the imports, the types and the caught exception change. The `send` call, the message keys and how `resultMessage` is built all stay as they are.

One thing needs a look. `SmtpException` is caught before `UnknownHostException`. If it turns out to be a supertype of that exception, the second catch becomes unreachable and the code won't compile. I should also confirm that `send` on the new type still throws `UnknownHostException` directly. A test should check two things: a failing send yields the translated "unexpected" text followed by the exception message, and an unresolvable host yields the unknown-host text.